The list adapters, CategoryAdapter among them, refer to the rebound animation type as `ReboundAnimator$ReboundAnimatorType`. That name is not a valid way to reach a nested Java type, so the adapters cannot use the RIGHT_TO_LEFT rebound animation cleanly. They should refer to the type in the normal way so the code resolves and builds.

CategoryAdapter imports `com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` to the ReboundAnimatorManager constructor. That is the binary name of a nested type. In source, Java expects the enclosing class followed by a dot, so this reference probably won't resolve against a normal ReboundAnimator that declares ReboundAnimatorType inside it. I will import ReboundAnimator itself and write `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. Importing the nested type directly with a dotted import would also work. Qualifying through the outer class keeps a single import and makes the ownership of the type clear at the call site.

The same pattern appears in ShareDataPacketAdapter, CollectCallsAdapter, PaymentAgreementAdapter, FaqAdapter, NotificationAdapter, ReclamationAdapter and ContentSubscriptionsAdapter, and possibly in other files, so I'll apply the same fix everywhere. Behaviour shouldn't change: each adapter still builds its manager with RIGHT_TO_LEFT. The main check is that the module compiles. A useful test would build each adapter and confirm that its rebound manager uses the right-to-left type.